The OTP result handler for the forgot-password flow, and a number of similar callback classes, are written against types with unclear names such as Qk.b_2, Dk.o_2, Dk.g_2 and lk.b_2. Nobody reading them can tell that they are a one-argument function, the unit value, a pair and an Rx disposable. That makes the handlers hard to read and review, and hard to wire to code that expects the standard Kotlin and RxJava types. The handlers should use the standard Kotlin, RxJava and LiveData types directly, and their behaviour must not change.

Today ForgotOtpResultHandler implements Qk.b_2 and dispatches on `kind` inside invoke(Object). Kinds 0, 3 and 6 cast the argument to lk.b_2 and switch `loading` on. The success kinds write `useWhatsapp` and a countdown. The error kinds store the throwable in `error` and reset a countdown. Every branch returns the singleton o_2.a. The countdowns are built as new Dk.g_2(Boolean, Long). From how these are used, Qk.b_2 is a one-argument function interface. o_2.a is the unit value. g_2 is a two-value holder, because another callback reads its `.a` and `.b` as first and second. lk.b_2 is most likely what a doOnSubscribe-style hook receives. The names themselves are unclear, and that is the whole problem.

So I'm mapping each of them to the type it plainly is. The handler will implement Function1 and return Unit.INSTANCE. The loading branches will cast to Disposable, and the countdowns will be kotlin Pair instances. I considered adding thin wrappers or aliases that keep the old shapes while giving them readable names. That would leave two names for the same concept and would still need conversions wherever these handlers meet RxExtensionKt or Kotlin callers. Using the real types directly removes the ambiguity at its source. I'm leaving the switch-on-kind structure and the dj.a_2.p null checks as they are. Restructuring those is a separate concern, and leaving them keeps this step purely a type change.

Behaviour has to stay identical, including the rough edges. Case 1 still calls Long.parseLong on getRemainingTime() and multiplies by 1000, so "45" becomes 45000, and null or non-numeric input still throws. Case 4 still maps a null remainingTime through orZero, but still throws on a non-null, non-numeric value. The error branches still publish FALSE with 0L. I'm not touching any of that logic, only the container type.

This cannot be done to one file alone. The same opaque types show up in RalraRenInputHandler, PurchaseOwingSearchCallback and ProfileViewModelCallback. Those also need androidx.lifecycle L_2 replaced by MutableLiveData, and field reads like `pair.a` and `pair.b` replaced by getFirst() and getSecond(). The switchCountdown and resendCountdown fields on ForgotOtpViewModel probably have declared or generic types tied to the old pair type, and those still need a look. So do any observers in the fragment or activity that unpack them. A leftover read of the old field names would fail to compile. A leftover cast to the old type would fail at runtime. Whatever passes the argument in kinds 0, 3 and 6 must really be a Disposable, or the new cast throws ClassCastException where the old one did not. I expect those sites to be the subscribe hooks, but I'll confirm each.

Because the class now implements Function1, any call site that currently adapts it to the old interface should accept it directly. Any call site that checks the return value against the old unit singleton would need updating. I'll search for such comparisons, though I doubt there are any.

Tests should pin down the unchanged behaviour through the new types. Invoking kinds 0, 3 and 6 with a Disposable sets `loading` to TRUE and returns Unit.INSTANCE. Kind 1 with remainingTime "45" publishes a Pair of TRUE and 45000 to switchCountdown, and sets useWhatsapp from the string. Kind 4 with a null remainingTime publishes TRUE and 0. Kinds 2 and 5 store the throwable and publish FALSE and 0 to the matching countdown. A test where an observer reads getFirst() and getSecond() would also catch any consumer still expecting the old pair shape.